The shared base class for the system-management controller tests carries comments that are wordier than they need to be. The class doc lists specific contents, and the `data` helper doc names JsonPath. Both should be shortened so they stay accurate and concise as the tests around them are simplified.

SysWebTest is the abstract base for the system-management web tests. Its class doc says it holds shared data and requests for roles, departments and the JSON text in models. Its `data` helper reads the model attribute "data" as a string and runs JsonPath.read on it with a given path. I am tightening several sibling tests in the same pass: RoleCtrlTest, OrgnCtrlTest, UserCtrlTest and others get terser assertions and shorter comments. An enumerated class comment like this one tends to go stale as tests shift, so I want it to match the trimmed style.

The fix is comment-only. The class doc drops the list after the colon. The `data` javadoc becomes a plain "query on the model attribute data (JSON text)". The method body and signature stay the same, and so does `count`. No behaviour changes, so all I need to check is that the subclasses calling `data` and `count` still compile and pass.